DefaultButton's `state` parameter is typed as `AnalyticsFormatter`. That name has nothing to do with buttons, and elsewhere in the project it is used for filter types and loggers. Screens and view models that want to mark a button as enabled, disabled or loading cannot tell what to pass. The button should take a clear, dedicated button state that callers can import and use directly.

Right now DefaultButton reads `state` as an `AnalyticsFormatter` and compares it against `ENABLE` and `LOADING`. `ENABLE` turns on the press tracking in `pointerInteropFilter` and picks `backgroundColor` over `AppColors.disabled()`. `LOADING` swaps the icon and text for a `CircularProgressIndicator`. Since the other files alias `filtermodel.FilterType` as `AnalyticsFormatter`, the name clearly means unrelated things in different places, and the button shouldn't depend on it. I'm not going to reuse some other existing enum that happens to have similar values. Instead I'll make the button own a small enum, `ButtonState`, in the `widget` package with `ENABLE`, `DISABLE` and `LOADING`, so callers can import `widget.ButtonState` next to `DefaultButton`.

In this file it's a straight type swap. The default stays `ENABLE`, and anything other than `ENABLE` still gets the disabled colour and no press tracking. `DISABLE` isn't checked by name, so it behaves like any other non-enabled state, and `LOADING` is both disabled-coloured and spinner-only. Call sites that currently import `ButtonState` from `app.ui.button` or `ui` need their imports repointed to `widget`, including the community view model and the flight summary screen. A test should check that `ENABLE` uses `backgroundColor`, that `DISABLE` and `LOADING` use the disabled colour, and that `LOADING` hides the icon and text.